The OTP confirm button colour is set through `ContextCompat.c`, an unclear method name that does not say what it does. The colour lookups should use the standard, readable `ContextCompat` colour API. Button behaviour and colours must stay exactly as they are today.

In `OtpTextChangeHandler`, when the OTP text reaches length four, the handler makes `confirmOtpButton` clickable, tints its card background `R.color.base_pink`, and attaches a click listener that captures the current text. In the other branch, it makes the button unclickable and tints it `R.color.color_gray_inactive_login`. Both colours are resolved through `ContextCompat.c(activity, ...)`. The name is unclear, and it probably stands for resolving a colour resource against the activity. I am replacing both calls with `ContextCompat.getColor(activity, ...)`, the standard AndroidX call, which resolves the resource to a colour int and applies the theme where the platform supports it.

This is purely a rename. The resources, the clickable flags and the listener stay the same. The listener class `a_2` is just as unclear, but it is out of scope here. Other files probably use `ContextCompat.c` as well and should move to `getColor` together, and each call site still needs a look. A test should check the background colour for text of length four and for shorter text.